The floating icon's "more" menu is placed wrongly when the icon sits in the lower half of the screen. That is the case where the list should open above the icon. On the first open the list appears overlapping or below the icon instead of fully above it, on both the left and right sides.

Separately, dismissing the floating view does not reliably take it off screen, and it fails silently. The menu should sit correctly above the icon every time, and removing the float should actually remove it.

When `upFacing` is true, meaning `layoutParams.y` is past half the screen height, the code passes `-moreMenuLayout.getHeight() - space_10` as the y offset to `showAtLocation`, so the popup is shifted up by its own height. `getHeight()` only has a value after the layout has gone through a layout pass. The first time the menu opens, `moreMenuLayout` has never been laid out, so the height is 0 and the list lands only `space_10` above the anchor, overlapping the icon. Later opens may happen to work once a layout has run.

I want to measure `moreMenuLayout` with UNSPECIFIED specs for both dimensions before choosing the position, then use `getMeasuredHeight()` in both the right and left upward branches. The alternative is to show the popup first and reposition it from a layout listener or a posted runnable. That causes a visible jump and adds more state, so measuring up front is simpler. The downward branches use fixed offsets and stay as they are. One edge case needs a look: the popup may constrain width so that text wraps differently, and then the measured height would differ slightly from the real one. For wrap-content menu items this is probably fine.

`removeContentView` calls `windowManager.removeView(contentView)`. The view attached to the window manager is probably this `FloatView` itself, not its inner content. The call would then throw, and the empty catch would swallow it, leaving the float on screen. I'll remove `this` and keep the null guard on `contentView`. A test should check two things: on the very first open near the bottom, the menu's bottom edge sits above the icon; and after removal, the float is actually detached from the window.